The app's shared helper class, which handles device and app info, ad eligibility, duration formatting, folders, dialogs and blur, has one-letter method names and a class name that tell nothing about what they do. In this class's callers, checks like whether ads may be shown, or the formatting of a click duration for logging, read as opaque calls, and that makes the ad flow hard to follow and easy to get wrong. The class and its methods should have names that say what each does. Every caller across the app should use them, and behaviour should stay exactly the same.

In this class, the app-open flow calls the helper `f_2` in four places. `f_2.s(context)` decides whether ads may be shown at all. It gates `loadAdManagerAd`, and when it is false it also sends the splash screen on through `splashCallback.openMainActivity()` so the splash does not hang. `f_2.o(...)` turns a millisecond difference into the duration string that `onActivityResumed` logs, both for the click timer and for `interstitialShownTime`. Nothing in these call sites says what the calls mean; you have to open the helper to find out.

I'm renaming the class itself to `AppUtils` and giving each method a name that matches what its body does. The two used here become `canShowAds` and `formatDuration`. Elsewhere, `a`, `k`, `l`, `m` and `u` become `getVersionCode`, `getDeviceId`, `getKeySalt`, `getDeviceLanguage` and `md5`. I considered adding readable wrappers beside the old names, but that keeps two spellings alive and leaves the cryptic ones in use. A straight rename is cleaner. The class stays in its current package, because moving it would touch every import for no behavioural gain. I'm only changing the class name, not the package.

Because this is a pure rename, every reference has to move together or the build breaks. That includes the imports here, the request helper that builds common params, the application class's native and splash-interstitial gating, and the rect banner listener, which uses a fully qualified name. Comments that mention the old names, such as the ones in the request helper, should be updated too. Other callers of the remaining methods, such as `A`, `g`, `i` and `j`, still need a search. The project compiling cleanly is the main check. Beyond that, a test should pin down that the splash still advances when ads are not allowed, and that the logged click durations keep the same format as before.